When the backend sends a dynamic's like and comment counts as empty strings, which a reply may do, the dynamic detail screen should still load. It should show the comment list and let a comment be deleted. The count shown should then follow the list's own totals, not the empty reply values.

The test class's open method starts the standard TestBackend and builds CMMDynamicDetailActivity for dynamic 101. I need a variant of the backend whose dynamic views carry "" for like_num and comment_num, as a real reply may. I also need to reopen the screen against it inside a test. I'll split open() so the @Before path passes TestBackend.start() into a private open(BackendServer). The new test can then call stop() and open(TestBackend.startWithEmptyCounts()). A separate test class would duplicate all the row and await helpers.

Parsing an empty count probably fails today or leaves the header count unusable. The detail code that reads these fields needs a look so it falls back to the list's totals. The test should pin down that the list still loads, and that a long-click on a comment row followed by the dialog's first item deletes it, leaving 9 comments. The header's total after deletion may deserve its own assertion.